The send-post data carries topics only as a list of ids. The screens work with full topic objects, they need to know whether a post is a hot feed, and they read the video under the name mVideoInfo. Nothing today holds this data, so the screens cannot carry a full draft through to sending. The data object should carry all of it.

Today SendDynamicDataBeanV2 holds topics as a List<Integer> of ids, plus location, photos and a single videoInfo field behind getVideoInfo and setVideoInfo. The screens that build or show a post seem to work with TopicListBean objects and an mVideoInfo name. I need to check their call sites. There is no field for the topic beans or for a hot-feed marker, so that state either gets lost or has to be rebuilt from ids. I am adding a topicListBeans list kept alongside topics rather than replacing it. The ids are probably still what goes to the server, and dropping them would break existing callers. A note on the field says topics keeps the ids. I am also adding a boolean isHotFeed with isHotFeed and setHotFeed.

For the video I am adding getMVideoInfo and setMVideoInfo over the same videoInfo field instead of a second field. That way both names always agree. The risk is that the two lists, topics and topicListBeans, can drift apart. Nothing keeps them in sync, so callers must set both. TopicListBean should be Serializable because the bean is. A test should check that setMVideoInfo is visible through getVideoInfo, and that the new fields survive serialisation.